In the favourite shops list, a shop's badge count can end up on the wrong row when the list is scrolled or refreshed while downloads are still running. Each row should only ever show the badge for the shop it currently displays.

In the bind code, each bind creates a Handler and posts a Runnable after 500 ms. The Runnable keeps rescheduling itself until activity.downloadFinished is true, then counts the badge for the captured shop and writes it into the holder's views. RecyclerView reuses holders, so one holder can be rebound to a different shop while an older Runnable is still pending. That old Runnable then writes the previous shop's count into the recycled row, and several Runnables can race on the same holder.

My fix is to have the holder remember which shop it was last bound to for badge purposes. I add a Shop field, badgeShop, to FavouriteShopViewHolder, set it at bind time, and have the Runnable return early when the holder's badgeShop is no longer its shop. The reference comparison is enough because bind sets the field from the same shop object the Runnable captures. I prefer this to removing callbacks, since the Handler is created fresh on every bind and no reference to the old one survives. Stale Runnables simply stop rescheduling. A test should rebind a holder before the download finishes and check that only the latest shop's count appears.